The tool recipe registration still expects the old RecipeRegistry type and its addShaped method, while the rest of the crafting code is moving to CraftingManager. It should register the same tool recipes through CraftingManager so the recipe setup compiles and works together.

Right now registerToolRecipes takes a RecipeRegistry and, for each material column i and pattern j, registers a shaped recipe with addShaped. The item comes from ingredients[j + 1][i], cast to Items, and the recipe is patterns[j] with 'X' mapped to the material. Sibling classes such as CraftingRecipes and DyeRecipes are switching their parameter to CraftingManager and using addRecipe for shaped recipes. ArmorRecipes and CutterRecipes already call manager.addRecipe. So this method has to follow or it probably won't fit with its caller.

I'm only changing the parameter type and the method name. The loop, the cast and the argument array stay as they are, so the set of recipes registered should not change. I could keep an adapter for RecipeRegistry, but matching the other recipe classes is simpler. A test should register against a CraftingManager and check that each pattern and material gives the expected tool or armor item.